Loading the bundled products spreadsheet at startup leaves the raw resource stream and the parsed workbook open after use. The app should release both once the products are read and stored. Otherwise resources leak on every launch, which adds memory pressure in a loader that already catches OutOfMemoryError.

Right now the loader opens the "products" raw resource as an InputStream, passes it to Workbook.getWorkbook and takes sheet 0 in one chained call, so the Workbook is never kept in a variable. Neither the stream nor the workbook is ever closed, on success or when IOException, BiffException or OutOfMemoryError is caught. The workbook keeps the parsed sheet data in memory, which matters for a routine that guards against running out of memory.

I'll open the stream in a try-with-resources header on the existing try, so it closes on every exit path, including the caught exceptions, with no separate finally block. I'll also hold the Workbook in a local so I can call close() after Paper.book().write("AllProducts", products). The existing catch clauses already cover the IOException that closing the stream can throw. A test should check that the stored products are unchanged, and that the stream is closed after both a normal run and a BiffException.